The product score screen in the multi-comment flow no longer fits the shared list-fragment base class or its host activity. The base class has reworked how subclasses reach the list adapter and empty it, and the comment activity has a new way to hand out its time range and time zone. Other list fragments are being moved to these conventions. This screen should do the same so the project builds, while its behaviour stays as it is: score rows show, order-status polling updates them, and pull-to-refresh restarts from page 1 with an empty list.

Right now ProductScoreFragment stores its ProductScoreAdapter in the inherited `adapter` property. It casts that property to call setClickListener when it sets up, and to call setOrderList whenever a polling result refills `comments`. On refresh it clears `comments`, sets pageNumber to 1, calls `adapter.clear()` when hasAdapter() is true, and runs setupView again. setupView gets its time bean from MultiCommentActivity through getIntentTime() and its zone through getTimeZone(). The shared base class now exposes the adapter as `mAdapter` and the emptying call as `clearItems()`. The activity offers `getOrCreateTimeBean()` and a `timeZoneId` property. That makes all these call sites stale.

I am matching the sibling fragments: AdAsinPerformanceFragment, AdAsinGroupFragment, AdAsinPerformanceDetailFragment and ShipmentListFragment. They assign `mAdapter`, cast it to their concrete adapter, and call `mAdapter.clearItems()` behind hasAdapter(). AdAsinPerformanceFragment also reads its time and zone through `getOrCreateTimeBean()` and `timeZoneId`. Keeping old-style aliases in the base class would also work, but then every fragment would keep two ways of doing the same thing, so I am renaming the call sites. The hasAdapter() guards stay as they are. That matters in the polling callback, which may run before the adapter is assigned or after teardown. setupView still returns early when the fragment is not added, before it touches the activity cast.

One thing to confirm is that getOrCreateTimeBean() on MultiCommentActivity returns the same bean type that intentTime expects. Its name suggests it may create a default bean when none came with the intent, where getIntentTime() would not. A test should check three things: refresh empties both `comments` and the adapter, and queries page 1 again; a polling result reaches the adapter through setOrderList; and setupView picks up the activity's time bean and zone.